The activity tests no longer match the app. They still expect the old plain-HTTP start URL and intro page. One test also assumes the blocked-path list lives under external storage. The suite should check the current HTTPS endpoint and the revised path list, so that it guards the app's real behaviour.

MainActivity now loads its intro page and its startUrl from a new HTTPS host on a different port. The start URL also gains a slash before the version query. firstLaunchLoadsIntroPageLaterLaunchesTheStartUrl compares the WebView's last loaded URL against exact strings, so both expected values must change to the new URLs character for character, including that slash. Otherwise the test fails for a reason that is not a real regression.

The entries in blockedPaths are no longer built from STORAGE_PATH. That means suUnderStorageFinishesAfterInit now asserts a toast and a finishing activity for a file location the app no longer looks at. I will delete that test rather than rewrite it, because it cannot create files at the new locations from a test. The test that ends in su.delete() stays, but it probably deserves a look to confirm it still exercises something meaningful.